In the SMS restore screen, a user can check a message while the scan is still listing messages. When the scan finishes, the messages are sorted by date, so rows can shift. The check has to stay on the message the user picked, not on whatever message now sits in that row. Otherwise "save to file" can export a message the user never chose. I want the SMS restore test to cover this case: a message checked mid-scan, then moved by the final sort, must be the only message in the export.

Right now the SMS restore test waits until all six message cells are listed. Then it checks the grouping, two contacts with three messages each, and runs a select-all export. That only covers selection once the list has stopped changing. Nothing checks a message while the scan is still running and rows can still move. That is the case where a selection tied to a row position, rather than to the message itself, would silently point at a different message after the end-of-scan date sort.

To reproduce it I have to freeze the scan at a precise point, with five cells listed and the sixth not yet handed over. The existing await helper probably drains the main looper, so it can run straight past the fifth and sixth messages in one go. I'll add a small step helper instead. It runs the main looper one task at a time with runOneTask and sleeps briefly when the looper is idle, because the scan works off the main thread and posts its results. It stops as soon as the condition holds, caps the loop at 6000 iterations so a hang fails the test, and asserts the condition at the end.

With five cells present, message 4 is the last row of its contact's three. I'll expand all groups through the item manager. Then I measure and lay out the RecyclerView at a fixed 480 by 800, so the rows actually bind. I'll find the CellViewHolder whose cell subject is "message number 4" and call performClick on its item view. Going through a real click, rather than setting checked state through the item manager, exercises the same path a user takes. That path is probably where a row index would get captured.

Next I let the scan finish. The progress view emptying out is a reasonable sign that the scan has ended. After that I assert there are six cells, trigger SAVE, and choose the restore-to-file option. The previewed page must contain "message number 4" and none of the other five messages. Checking all six both ways matters. A position-based bug would show up as message 4 missing, or as a neighbouring message present, or both.

The existing grouping and select-all part of the test stays as it is and follows this new scenario. So I wait for the export selection dialog to disappear before continuing. I also move the dialog tag lookup up to where it is first needed, so both exports share it. The select-all export then runs on the same fragment, which still has message 4 checked. That is fine, because select-all covers every message anyway.

What the test must pin down is that the selection survives the final sort and still names message 4. It must also pin down that the sort really happens, which the comment states: message 4 moves up a row. If the fixture ever stops producing that shift, the test would pass without proving anything. That assumption deserves a look against the message dates in the fixture setup. The UI-side fix for keeping the selection on the message still needs to be checked in the fragment and item manager code, if it is not already in place.